Opening the schedule screen for a cinema that has no showtimes crashes the app, because the screen assumes there is always at least one showtime and at least one date button. Separately, the loading dialog can stay on screen for good when no schedule request is ever made, or when a schedule request ends without returning a schedule. Users are left with a frozen-looking screen. An empty schedule should show an empty list with no crash, and the loading dialog should always close once nothing more is pending.

In `threadFinish`, a `ShowTimeInfo` result sets `dialogFlag` and groups `showTimeInfoLists` by date into one button per key in `hsview`. Two steps fail on an empty schedule. The debug log reads `showTimeInfoLists.get(0).date` unconditionally, and the default selection calls `hsview.getChildAt(0).findViewById(...)`, which returns null when the map has no keys. I'll wrap the log in a size check. After the button loop, if `hsview` has no children, I'll set `cinema_schedule_list`'s adapter to null and return early. That clears any list left over from earlier data and skips the selection code, so I don't have to guard each later use of child 0.

The dialog problem sits in `threadFinally`, which only dismisses when `dialogFlag` is true, and only a delivered `ShowTimeInfo` sets that flag. If `filmScheduleThread` is never created, for example because the film step produced nothing to fetch a schedule for, the flag never becomes true and the dialog stays. The same happens when a schedule fetch finishes without calling `threadFinish` with a schedule. I'll also dismiss when `filmScheduleThread == null`. When a schedule thread does exist, I'll raise `dialogFlag` after the dismiss check, so a later `threadFinally` closes the dialog even without a schedule result. Whether this covers every call order needs a look at where `filmScheduleThread` is assigned and when each thread's finally fires, because the flag only takes effect on the next call.

Tests should cover an empty `showTimeInfoLists`: no crash, a null adapter, no date buttons. They should also cover the film-only flow with no schedule thread, where the dialog must close. Finally, a schedule thread that fails should not leave the dialog up indefinitely. The normal path, where a schedule arrives and the first date is selected, should still work.